The class that holds the voice calculator's saved calculations is named ConfigProvider. That name suggests app settings, not a history table, so readers of the calculator screen, the history repository and the tests are misled about what it stores. The class should carry a name that says it is the calculation-history database, and the app and tests should behave exactly as before.

Today database.ConfigProvider is a SQLiteOpenHelper over calculator_history.db. Its init keeps one instance per application context, and getInstance returns it. The calculator screen saves rows through addHistory, and HistoryRepository queries and deletes rows through the same instance, using the table and column constants. Nothing in it deals with configuration. The only problem is the name, which hides what the class does. I am renaming the class to HistoryDatabase and leaving its contents alone: the database name, version, constants and the init/getInstance contract. The on-disk file name stays the same, so existing users keep their history and no migration or version bump is needed.

Every reference has to follow the rename. That means the import and field type in the calculator activity and its initDatabase, the field, constructor, init and queries in HistoryRepository, and the Javadoc that names the class. This history store test should only swap its import, its class comment, its init call and the addHistory call in its save helper. It should keep checking that saves read back newest first and that delete removes one row, which shows the renamed class and the repository still share a single store.